The profile screen fills the date-of-birth field with a fixed placeholder date instead of the user's own value. Because that placeholder looks like a valid date, the form can be submitted without the user ever entering a real birth date. The field should show the user's stored date of birth.

Right now the date-of-birth field, inputDBO, is set to the literal "2020-01-01". The comment beside it says this value passes validateDateDOB's length check of 10 characters, so a user can submit the form without touching the field. The real value only shows up once a profile load succeeds, so if that load fails or is slow, the placeholder stays and can be saved. The other fields around it, such as inputLast, already read from the session, like session.getUSER_LAST(). The right fix is to do the same here and use session.getUSER_DBO(). I will not just clear the field or loosen the validator, because the stored value is what the user expects to see.

One edge case: session.getUSER_DBO() may return empty or null for a new user. In that case validateDateDOB should reject the form rather than let it through, which is the point of this change. I still need to check what the getter returns when nothing is stored. A test should confirm the field shows the session value at startup and that submitting with no stored date fails validation.